There is no single way to ask for the signed-in loyalty customer's info. SOL customers' balances are cached or fetched from the backend, while legacy SOL customers' data sits in the device store from their last sign-in. We want one customer-info lookup the app can use for both kinds of account.

The Koin module currently builds SolBalancesUseCase directly from the customer-info memory data source and the SSO database data source. There is nothing that gives a uniform CustomerInfo result. The plan is to register two implementations, CustomerStore and LoyaltyRepository, and a GetCustomerInfoUseCase built from both. SolCustomerStore takes a remote source, the memory store named customerInfoMemoryDataSourceInstance and the SSO store named ssoDatabaseDataSourceInstance. Those are the same qualifiers SolBalancesUseCase already uses, so the bindings stay consistent. LegacySolLoyaltyRepository wraps the store named legacySolDatabaseDataSourceInstance. That name still needs a check that a binding for it exists.

I register both as factories, like the rest of the module. Caching lives in the memory store, not in the objects. Edge cases: no kept balances and no signed-in SSO user gives an ErrorResult, and no legacy request stored gives an EmptyResult. A Koin module check test should confirm that every qualifier resolves and that GetCustomerInfoUseCase can be created.